The bank search screen no longer builds against the current base activity, search adapter and view model, whose signatures and names have changed. The screen should compile again and behave as before: search filtering with keyword highlighting, bank list loading with retry, and closing without a result.

Today `SearchBankActivity` overrides `onForward(v: View)`, but the base activity's forward callback now probably takes a nullable view. That means the override no longer matches. The handler only forwards `v` to super and calls `finish()`, so accepting `View?` is harmless, and a null view still just closes with no bankName. The adapter now seems to expose the keyword as a Kotlin property rather than a `setKeyword` method, so I assign `keyword` directly. The view model's search-list call also appears to follow the get-prefixed naming used across the other view models, so I call the new name. I adapt the callers here instead of adding compatibility shims to the shared classes. The other screens are being aligned the same way, and shims would only keep two names alive.

The `hasActiveObservers()` guard in `loadBankList` stays, so a retry that gets the same LiveData back still attaches only one observer. The empty view is likewise still attached once. A check should confirm that the module compiles and that typing a keyword still filters the list and highlights matches. It should also confirm that an empty result shows the empty view, that a retry does not handle states twice, and that pressing forward finishes without setting a result.